Other code can read a ConferenceParticipants message but has no way to create one with a chosen action type, so a participant update cannot be built and sent. Callers need to start a new message, set its action type, and get a finished instance back.

Right now ConferenceParticipants registers a default instance and exposes getDefaultInstance, and its nested Builder has only a constructor that passes the instance to the superclass. Nothing on the builder sets a field, and there is no static entry point that returns a fresh builder. The message is effectively read-only from outside. I'm adding a static newBuilder that asks DEFAULT_INSTANCE for a builder and casts it to Builder. I'm also adding a setActionType setter that calls copyOnWrite first, so the shared default is never mutated. It then stores value.getNumber() into action_ and sets bit 0 in bitField0_ so presence is tracked. Finally, build() gets a covariant override so callers get ConferenceParticipants without casting.

I'm storing the enum's number rather than the enum itself, which probably matches how action_ is read back. Whoever calls this elsewhere still needs wiring, and that needs a look. A test should build a message with a given ActionType and check that the action reads back. It should also check that the presence bit is set and that getDefaultInstance stays unchanged afterwards.